The object factory still reads the application from AppGlobals, while the rest of the app now keeps the Application in one shared holder. The factory should return that same instance so callers see one consistent Application. Callers also want a shorter way to start a service lookup.

Right now ObjectFactory.getContext reads AppGlobals.application each time it is called and caches nothing. create(controllerCls) returns a new AdRequestBuilder for the given class. Other modules are moving their ModularBase imports to the single lib.modular.base.core.ModularBase object, whose app is set once at start. The registry also reads ModularBase.app when it builds instances. If the factory keeps reading AppGlobals, the app has two sources for the Application, and they can disagree or one can be left unset. So getContext should read ModularBase.app at call time, and the comment should say so. I will not copy the value into a field, because it is a lateinit set during startup.

One edge case is a call made before the app field is assigned. It then probably throws instead of returning null as before, so callers that run early still need a look. I also want an of(Class) alias that simply delegates to create, to keep the call sites short. A test should check that getContext returns the instance assigned to ModularBase.app. It should also check that of and create produce builders for the same class.